Setting a placeholder resource on a GlideRequestBuilder breaks the load. Calling placeholder with a drawable resource id replaces the image being requested with that resource instead of showing it while loading. The placeholder should appear while the real image loads, and the originally requested model should still be the one loaded. A null id should mean no placeholder.

The placeholder(Integer) wrapper currently delegates to super.load(resourceId) and casts the result. That swaps the request's model for the resource id, so a chain like load(file).placeholder(id) ends up loading the drawable resource and drops the file. The class comment and the @see tag repeat the same mistake by naming load(Integer). The fix is to delegate to RequestBuilder's placeholder(int). That takes a primitive, so I have to handle null. I map null to 0, which I expect Glide treats as "no placeholder resource", though that assumption still needs checking. I also update the javadoc, the @see tag and the inline comment so they describe this, and the cast stays valid for the same reason as the other wrappers.

A test should load a real file, set the placeholder through this wrapper, and check two things. The placeholder drawable should be on the view while loading, and the listener's model should be the file, not the resource id.